The async request classes, starting with the giveaway save, contain statements whose results are thrown away: a bare `toString()`, an extra encryption of the payload, and a discarded `getAdFailUrl()` read. They add work and confuse readers. Remove them without changing requests or response handling.

In PB_SaveGiveaway_Async, the request builder calls `jObject.toString()` and then `new PB_EncryptionCipher().encrypt(jObject.toString())`, and neither result is used. They run before RANDOM is added, so that ciphertext could never match what is sent anyway. In the response path, `giveawayModel.getAdFailUrl()` is called and its value is ignored. The same dead pattern appears in the reward, login, UPI, scan-and-pay, payment-status, daily-bonus and ticket classes, so I am cleaning them all up together rather than one by one. Where a whole `new Gson().toJson(model)` or an unused local exists, it goes as well.

The one risk is side effects. Building a throwaway `PB_EncryptionCipher` or calling a getter could throw or mutate state, so I still need to check that neither does. If they don't, the payload, the RANDOM handling and the status-"5" logout branch stay exactly as they are. A test should pin down that the request body and token handling are unchanged for status "5" and for the other statuses.